The dashboard still imports CameraActivity, HistoryActivity and TranslationLanguagesActivity from the com.example.ralvodex.activities package. Those three screens now belong to com.example.camerascantexttranslation.activities, so the dashboard's references need to point at the new package for the project to compile and the screens to open.

This file sets up the dashboard: it imports ActivityDashboardBinding, AppSettings, ConstraintLayout and FrameLayout, plus the activities it starts. Right now all of those activities come from com.example.ralvodex.activities. The camera, history and translation-languages screens have moved to com.example.camerascantexttranslation.activities. The new camera click listener, the history pager adapter and the history page callback already take their activity types from there. So the three old imports name classes that no longer sit at that path, and the file will not resolve them.

The fix is to re-point only those three imports. ConversationActivity, DashboardActivity, ExitActivity, FavouriteActivity, MultipleTranslationsActivity and PhraseBookActivity stay under ralvodex, and other files still import DashboardActivity, PhraseDetailedActivity and MultipleTranslationsActivity from there. Moving every import would break those.

Other files importing these classes already have the same edit. The string "to" passed under the "type" extra when opening TranslationLanguagesActivity probably needs a check so the receiver still reads it. The manifest entries for the moved activities also still need a look. A test should build the project and launch camera, history and language selection from the dashboard.